SegmentStateType's equality is fragile. Comparing against an instance with no code throws a NullPointerException, and because hashCode doesn't match equals, these entities misbehave in hash-based sets and maps. Equality should stay code-based and never throw, and hashing should agree with it.

Right now SegmentStateType.equals checks that the argument is a SegmentStateType and then calls getSegmentStateTypeId() on the other instance and invokes .equals on the result. If the other object has no code yet, which is probably common for a freshly built entity, this throws a NullPointerException. hashCode is inherited from Object, so two instances that equals considers equal usually hash differently. HashSet or HashMap lookups on these entities can therefore miss.

I'll make the comparison null-tolerant with Objects.equals, so two code-less instances count as equal and a code-less one never equals one with a code. hashCode will come from Objects.hashCode of the same field, which keeps it consistent with equals. Tenant stays out of both on purpose, matching the existing comment, and I'll rewrite that comment to describe the new behaviour. One caveat: the hash changes if the code is assigned after insertion into a set. Tests should cover null-vs-null, null-vs-set, equal codes giving equal hashes, and non-SegmentStateType arguments returning false.